When a local exception with no message (for example a bare NullPointerException) occurs during an SPP notifier call, the error text ends up null and the failure can go unnoticed. Callers should always get an error that names what went wrong.

In SPPNotifier_impl, each call over the mirror connection catches any Exception and stores e.getMessage() in errorMsg or error, then releases the connection in finally. The error later decides whether the caller sees a failure, probably through a null check as in SPPConnection_impl. getMessage() can return null, and is often null for NullPointerException or exceptions built with no message. In that case the error looks like success, or at best the caller gets a message with no detail.

I fall back to e.toString() when the message is null. toString() gives at least the class name, so the error is never null after a catch, and I keep the plain message whenever one exists. The same catch pattern appears in the L2CAP, SPP connection and GOEP classes, so I apply the same fallback there. A test should throw a message-less exception inside the try and check that the caller gets an error naming the exception class.